Several tests in MainScreenTest fake the VPN service reporting that it is connected. Each one does this by sending a broadcast with the "VPN_CONNECTED_ACTION" action and a "START_TIMER" extra set to true, and that same intent is written out again in every place. If the service ever changes what it sends, every copy has to be found and fixed by hand, and the tests also read poorly because the wiring hides what each step is meant to do. I want this step written once, given a clear name, and used the same way in every test.

The same line, app.sendBroadcast(new Intent("VPN_CONNECTED_ACTION").putExtra("START_TIMER", true)), appears in the countdown test, in the test that recreates the screen, in the test where the screen is created after the time runs out, and twice in the add-time test. Each copy copies what PausaService sends once it is connected, which is what starts the pause countdown. Nothing ties these copies together, so a change to the action string or the extra key would need five matching edits, and missing one would leave a test that no longer matches what the service sends.

I'll add a private helper called connected() next to idle() and settle(). It will send exactly the same intent, and its doc comment will say what it stands for. Every test then calls connected() where the literal broadcast used to be. I could move the action and extra names into shared constants, but the lines I'm changing only use them inside this test file, and a named helper reads better than a constant. It states the event ("the service connected") and not the way it is delivered. I'll keep it as an instance method because it uses the app field.

The change must not alter behaviour. The helper sends only the broadcast, so it does not idle the looper. The places that call idle() or idleFor(...) straight after the broadcast keep doing that themselves. The recreate test goes directly to idleFor(Duration.ofMinutes(30)) with no idle(), and that order has to stay. So does the add-time test, which sends the broadcast, idles for three seconds, and then sends it a second time. Because the helper never idles, the timing in each test stays the same.

Nothing outside this test file needs to change. The existing tests stay the check. They should still show that the countdown reaches zero and stops the VPN, that a recreated screen keeps counting, that a screen created late stops the VPN, and that the add-time button is enabled again. If they pass without any edits to their assertions, the refactor kept the behaviour the same.